In the Style fragment's restore logic, the two temporary lookup objects for the saved graph layout and the saved node shape are named tmpSha and tmpShape. The names are easy to confuse and say nothing about what each one holds. Give them descriptive names so the code reads clearly and is harder to misuse when edited later. The behavior of the layout and node-shape preview and selection must not change.

When the saved style response comes back, the code builds a LayoutShape from response.getLayout(). It checks whether layoutShapeArrayList contains it, using LayoutShape.equals. On a match it sets the icon on binding.layoutImg and selects that index in layoutShapeAdapter. The same steps then run for response.getShape() against nodeShapeList. That branch differs in one way: it falls back to selecting index 0 in nodeShapeAdapter when there is no match. The two locals are called tmpSha and tmpShape. They differ only by a truncated suffix, so the layout lookup could easily be swapped with the shape lookup and still compile, because both have the type LayoutShape. I will rename them to layoutShape and nodeShape, to match the bindings and lists they are checked against.

This is a rename only. I will keep the logic exactly as it is, including the repeated indexOf calls. Caching the index would be a separate change, and I want the intent to stay narrow. The asymmetry also stays: an unknown layout leaves the selection untouched, while an unknown node shape resets to 0. The new local names shadow nothing I rely on in this method, though I should check that no field named layoutShape or nodeShape exists in the class. No test needs new assertions. Existing coverage of restoring a known layout and shape, and of an unknown shape falling back to index 0, should pass unchanged.